The shopping cart list crashes when a cart item's images field parses to an empty list, because the first entry is read unconditionally. Such an item should still render its row, showing the default placeholder image, instead of taking the screen down.

In the cart item adapter, the binding code parses dataBean.getImages() with GsonUtil.gsonToListMaps and passes maps.get(0).get("url") + "" to GlideUtils.load, with R.mipmap.img_default as the placeholder. If the parsed list has no entries, get(0) throws and binding fails. I'll guard the index: when maps is empty, pass an empty string so GlideUtils falls back to img_default. That keeps the one-line call shape. I won't add a full fallback branch, and I'll keep the existing behaviour where a missing "url" key becomes the text "null". A null list from the parser is a separate case that this guard doesn't cover, and it probably needs a look.

The same get(0) pattern recurs in the order detail and order submit adapters, the order submit activity, the SKU popup, and the collect and circle news adapters, so I'll apply the same guard there. In the three-image news holder, indexes 1 and 2 are still read directly. A test should bind an item whose images is "[]" and check that no exception occurs and an empty string reaches GlideUtils.load.